On the About screen, tapping the video area does nothing, even when the about data includes a video link. Users expect a tap to play that video, the same way the action bar link already opens in the browser. When there is no video link, tapping should still do nothing.

Right now AboutFragment wires a click on the action bar to start BrowserActivity with about.formatActionBarUrl. videoView has no listener at all, so the formatVideoUrl in the about data never gets used on tap. The fix is a click listener on videoView that starts VideoPlayerActivity through its newIntent, passing the parsed URL. That keeps it consistent with the browser launch right above it. I could open the link in BrowserActivity instead, but a dedicated player fits a media file better. I'll guard with isNotEmpty so that an empty URL doesn't start an activity with a blank Uri.

The fragment needs an import for VideoPlayerActivity. I should check that its newIntent takes a context and a Uri and sets the Uri as the intent data. In the test, after the About screen loads, a click on R.id.video_view should start an activity whose data is the served video URL, "http://127.0.0.1/media/about.mp4".